The login challenge trackers reach into an unrelated utility class, called as com.facebook.imagepipeline.nativecode.c, for the static L and M helpers that add challenge fields to a track. This couples login tracking to an unclear third-party class. The login module should own this logic itself so the trackers stay readable and maintainable.

Today the class c holds two static challenge helpers. L writes "challenge" from getIdentifier() and writes "tracking_id" only when getTrackingId() is non-null, so a missing id leaves the key out instead of sending null. M calls L and then adds "authentication_id" from getAutenticationId(). MeliDataLoginTracker uses L, and DefaultLoginTracker uses M. Both trackers also send transaction_code through an n method on an instance of com.facebook.appevents.ondeviceprocessing.e. I'm moving the challenge helpers and the code transform into a login-owned LoginTrackData. Keeping L and M in c as forwarding methods would leave the confusing dependency in place, so I'll delete them from c.

The new versions need to keep the exact behavior: tracking_id is absent when null, and authentication_id is written after the challenge fields. The callers in both trackers switch over, and the instances of e go away. Other callers of c.L or c.M probably exist and need a search before I remove the methods. Tests should check that L-style output leaves out tracking_id when it is null and includes it when present. They should check that the M-style output also carries authentication_id. They should also check that transaction_code matches what e.n produced before.